On the claimable-coupons list, pulling up to load more adds the same coupons a second time, so every coupon shows twice. That list is not paged, so a pull-up should leave it unchanged. The same count should stay on screen.

In MeTest the claimable coupons fragment puts its RecyclerView inside a SmartRefreshLayout. Loading more probably runs the same fetch again and appends what comes back. The backend returns the whole claimable set with no paging, so the second page is the first page again and the adapter doubles. The fix belongs in the fragment's load-more path. It can either treat this source as one page, so it stops loading or finishes with no more data, or replace the list instead of appending. Either way I still need to check the fragment code. I would not remove the footer globally, because other lists are paged and need pull-up, as the footprint test in CartTest shows for a second page.

The test extends the existing claim flow. After claiming, it calls autoLoadMore on the list's parent SmartRefreshLayout and settles with BrowseTest.settle. It then asserts the adapter still holds 3 items, the count the seeded data gives. This pins down "once, not twice". It also has to keep the claimed row's "已领取" state intact, and the MyCouponActivity check that follows must still work.